The media grid fragment holds its image-loading request in a field typed with an unreadable short name, and builds it through an equally cryptic entry-point call. That makes the code hard to read and to check against the image library's documentation. The fragment should use the library's real, descriptive types and calls, with loading behaviour left as it is.

Today BaseMediaFragment imports com.bumptech.glide.u_2 and declares requestManager with that type. In onViewCreated it assigns requestManager from com.bumptech.glide.b_2.g(this).b(). Nothing in the name u_2 says what the object is. The other adapters and holders I'm updating at the same time read the same way: b_2 plays the Glide role, b() gives a drawable request builder, and u_2 stands for RequestBuilder. So I'll type the field as RequestBuilder<Drawable>, import RequestBuilder instead of u_2, and build it with Glide.with(this).asDrawable(). It is still a builder scoped to the fragment, not a RequestManager, even though the field keeps its old, slightly misleading name. I'm leaving the name as is because other code probably refers to it.

I'm choosing the generic type with Drawable rather than a raw or star-projected type. Callers can then chain load(...).into(...) without casts. I need to check that Drawable is already imported in this file. I also need to check the callers of requestManager, such as the adapter or preloader, to see whether they expect the old type. A test should confirm that thumbnails still load into the grid as before.